The result callback in the being-count service names its boolean `success` and documents it as true when the request had no errors. The flag actually signals a failure, so the name and doc are misleading. It should read as a problem flag, consistent with the other result listeners. The preference key description is also wrong: the count is stored under the clan name, not the account name.

In `BeingAnimateIntentService.onResult` the first parameter is called `success`, and its javadoc says it is true when the request returned with no errors. That reading is backwards: true means the request failed. Anyone who later branches on the flag would get the logic inverted. The body is probably unaffected, since it only acts on `taskId == 13` and ignores a null result. So I am renaming the parameter to `problemState` and rewording the doc to say true means failure. I am also correcting the storage key description to the clan name.

I prefer a rename to flipping the flag's meaning. Flipping it would touch every caller and every listener. The rename brings this service into line with `AccountsFragment`, which now uses `problemState`, `task` and `result` in its callbacks. Other `ResultListener` implementations probably need the same rename, and the interface declaration needs a look. Behaviour does not change. A test could still pin down that a task 13 result is stored and that other ids are ignored.